On the goods specification screen, the spacing between spec option chips keeps growing as rows are scrolled and reused, so the grid looks uneven and padded. Each spec group's option grid should always show the same single 16dp spacing, however often its row is rebound.

In the outer adapter's convert for each GoodsSpecEntity, I take the nested RecyclerView from the holder and set a fresh 4-column GridLayoutManager. Then I call addItemDecoration with a new GridSpacingItemDecoration on every bind. Rows are recycled, so the same nested RecyclerView gets one more decoration each time it is rebound. RecyclerView applies every decoration's offsets, so the spacing adds up.

The fix is to add the decoration only when getItemDecorationCount() is 0. Removing all decorations and re-adding one on each bind would also work, but it does needless work. The child adapter and the layout manager are still replaced on every bind. That is fine, since replacing them does not add up. The count check works only as long as nothing else adds a decoration to this nested list, which I should still confirm. A test should bind the same holder several times and assert that getItemDecorationCount() stays 1.